After an online match ends, the player's new online record stores the win count (`gameWin`) in the subject score and in the total score, not the points actually earned. The record's subject score and total score should both hold the player's real match score, so the rank board and the profile preview show meaningful numbers.

When the end dialog builds a fresh `OnlineStat` for a player with no previous record, it adds `gameWin` to whichever of `math`, `science`, `english` or `social` matches `MCommon.playTable.getSubject()`. It also passes `gameWin` as the total-score argument, the last one before `onlinePlays`. `gameWin` looks like a win/pass indicator, and the same value already goes in the passed slot right after the total-games count of 1. So the subject and total fields end up holding something like 0 or 1 instead of the score. The points the player earned are in `myplayer.getScore()`. I'll use that for the matching subject and for the total, and keep `gameWin` in the passed position.

The branch that updates an existing record probably needs the same check, but I'm not touching it here. A test should finish a Science match and assert that `scienceScore` and `totalScore` in the `OnlineRecord` document both equal the player's score. In a related change, the rank preview shows `englishScore`.